The dial-in flow test never checks that the back control on a screen's toolbar actually closes that screen. This holds for both the Meet Now screen and the dial-in location picker. A broken toolbar back button would strand users and could ship unnoticed, so the test should pin both down.

Today the dial-in flow test opens Meet Now from the fab and goes straight on to name and start a meeting. Later it opens the location picker and only uses it to choose an entry. Neither screen's toolbar navigation is exercised, so a regression in either one's back handling would not show here. Sibling flow tests are getting the same kind of check, using the driver's `back` on a toolbar id. I'll follow that pattern rather than press the system back key, because the point is the bar's own control.

For Meet Now, I remember the main activity and open the screen. I call `back("toolbar")` and assert the Meet Now activity `isFinishing()`. Then I point `d.activity` back to main by hand, since the driver probably doesn't do that itself. After that the existing start-the-meeting path runs as before, which also shows that reopening still works. For the picker, after the existing selection, I reopen it and press back on `list_toolbar`. I assert it finishes and restore `d.activity` to the share screen. The flow then continues to the dial step.